Changing the avatar from the personal center page is unreliable. Each time a user picks a photo from the gallery or takes one with the camera, earlier picks are still queued, so old images get uploaded again along with the new one. If the upload token has not arrived yet, the upload just fails with no explanation. On Android 10 and later, some picks have no app-storage copy and end up with an empty file path. I want each pick to upload only the new image, to recover from a missing token with a clear message asking the user to retry, and to always use a usable file path.

Both picker callbacks, the gallery one in openGallery and the camera one, append their result to localList and then call upQN, which walks the whole list and uploads each entry. Nothing ever empties localList, so the second pick uploads the first image again plus the new one, and so on. The flow picks a single image and the comment says that image is what gets uploaded. So the list should hold only the latest result. I'll clear it right before addAll in both callbacks. I won't dedupe or clear after the upload, because an async upload failure could leave stale entries behind.

upQN also assumes qinIuToken is already there. If the token request hasn't come back or failed, the upload can't work. At the top of upQN I'll check for an empty token. In that case I'll call getQiNiuToken again, show a short toast asking the user to re-upload, and return. I won't queue the upload until the token arrives, because that would need callback plumbing I haven't checked. Since the list is cleared on each pick, a retry pick starts clean anyway.

The path choice on Android Q and later takes getAndroidQToPath unconditionally, but that path can be empty when the picker didn't copy the file. I'll require the value to be non-empty as well. If it's empty, it falls through to the existing cut, compressed and original branches, and I'll reword the comment to match. Tests should check that two picks in a row upload only the second image, that an empty token triggers the toast and a token refetch without any upload, and that an empty Android Q path on Q and later falls back to the cut or compressed path.